Callers of the parallel coordinates view have to cast everywhere: the demo casts getView() to ParallelCoordinatesView before setting geometry, theme, rendering, timing and alignment, and other code casts property values and native components. The typed API should let these calls compile without casts, so the code reads cleanly and type errors surface at compile time.

Right now the setup in SwingParallelCoordinates wraps every call in a cast, as in ((ParallelCoordinatesView) parallelCoordinates.getView()).getGeometry().setValue(Geometry.Polycurves), and the same pattern repeats for color theme, rendering, showTiming and alignment. Elsewhere values are cast on read: (Alignment) view.getAlignment().getValue(), (Boolean) reordering.getValue(), (JComponent) getNativeComponent(). The cause is that getView() and the property accessors probably return a raw or too-general type. Once they are generic and return the specific view and value types, each cast becomes redundant.

I drop the casts at call sites and do not add helper methods, since the types themselves should carry the information. Elsewhere I also tidy names: dragAxisTo's offset parameter becomes dx, labelMaxWidth becomes labelX, and the header view local gets a real name. The VisibleOrder import is unused and goes. Behaviour should not change, so the main check is that everything compiles and the demo still starts with the same settings.